FlexDataMapper is meant to satisfy the shared Converter2 contract, but its conversion entry point is still called under the old `map` name. Deep-link search handling should call the mapper by the same `convert` name every other caller uses, so the project keeps building and flex results still reach the bundle.

Today DeepLinkSearchHandler builds a FlexResponse in two places. One is flexSearchListener's onLoadDataFinish. The other is the IxtaBexResponseListener's onSuccess. Both call new FlexDataMapper().map(...). If the result is non-null with non-empty results, they put it under "flexResponse" in the bundle; the first path also requires the bundle to be non-null. The mapper's overriding method is being renamed from map to convert, probably to match the method that Converter2 declares. Once that happens, these two call sites stop compiling. I am only changing the method name; the null and empty checks and the bundle key stay exactly as they are.

I could keep a map method on the mapper as an alias. That would leave two names for one conversion, so I am not doing it. Instead every caller moves to convert: the repository, ChangeDatesPresenter, ManageFlowCalendarViewModel and this handler. Any remaining callers of map elsewhere in the project still need a look.

The onSuccess path passes a @Nullable response straight into the mapper, as it does now. Whatever convert does with a null input is unchanged by this rename, though it is worth checking. A test should confirm that a deep link returning flex data with results still puts "flexResponse" in the bundle, and that an empty result list does not.